The location menu handler has fallen behind the rest of the app. It still uses an old debug logger that the other screens no longer use. It sends messages to a handler field on the activity by its old name. It reads the favourites file through a CSV helper that the rest of the code has moved away from. As a result it no longer matches the shared support and storage code that the camera menu and favourite-city screens now use. Bring it in line, keeping the same behaviour for menu selection, locating, and the favourites list.

The handler is built from several list screens. Each item-click listener logs the tapped position through Logger.logDebug, imported from a `logging` package. The menu selection turns the zero-based position into a prefecture group by storing position + 1 in activity.previousMode. The locate button creates a LocationFinder with activity.context and activity.locationList. It then starts a polling thread, and if nothing is found it stops the finder and posts message 9 to activity.locationList with the text "取得できませんでした". Message 3 builds the favourites list from "book_city.txt" through StorageUtil.splitCsv, and the long-press delete path re-reads that file through the same helper.

The neighbouring code has already moved on. CameraMenuHandler now logs through DebugLog from app.weather.support and reads its bookmark file with StorageUtil.createCsvList. FavoriteCityClickListener posts its confirmation to activity.mainHandler. It also treats readFile as returning bytes and passes them to createCsvList. So this file is the odd one out: it names a logger, a handler field and a CSV helper that the shared code no longer uses.

The fix is to rename, not redesign. I switch the import to app.weather.support.DebugLog and call DebugLog.logDebug with the same position strings. I replace locationList with mainHandler in both places: the LocationFinder constructor and the failure toast. That way the finder's results and the failure text reach the same handler the favourites listener already uses. I call createCsvList wherever splitCsv was used. I could keep a thin Logger wrapper or an alias field on the activity, but that would leave two names for one thing, and the other handlers have already picked a side. Matching them is simpler and keeps one logging entry point.

The null case needs care. In message 3 the file data is checked for null before parsing, and a missing file falls back to an empty ArrayList, so that path doesn't depend on the helper. The delete path, however, passes readFile's result straight into createCsvList and then checks `favorites != null`. I still need to look at whether createCsvList accepts null and returns null, or an empty list, as splitCsv presumably did. If it throws instead, deleting from a missing favourites file becomes a crash. Its tokenising should also match the old helper, so stored entries of the "3.0:X" form still split the same way.

Other things need confirming too. The activity must actually expose mainHandler as a Handler. LocationFinder's constructor must accept that handler, since its second argument changes here. The camera-ID parsing before the first colon, the Float.valueOf lookup and the title strings stay as they are, so users should see the same labels and counts.

A test should check the following. Tapping a menu row sets previousMode to position + 1. A locate attempt that fails delivers what 9 with the exact failure string to mainHandler. The favourites screen lists the same entries from a given "book_city.txt" as before, and shows an empty list when the file is absent. Deleting a favourite removes every copy equal to it. The delete path with no file present should also be covered, because that is where createCsvList's null handling matters.